When the driver taps Confirmar twice while the taximeter value is still being sent, the second add-value message closes the conclude-ride dialog. The ride then never reaches the receipt. A repeated message during an in-flight request should leave that request alone, so that its answer still concludes the ride.

In InformValuePresenter, the LISTA_POLYLINE_ADD_VALOR branch treats a zero input and a request already in flight the same way. If either is true, it clears informandoValor and calls dismissConcludeRideDialog. A second Confirmar tap while requestPayment() is pending therefore closes the dialog and resets the flag. Because VALOR_CORRIDA_INFORMADO only acts while the flag is set, the server's answer is then probably ignored, and the ride is never concluded. Dismissing was the wrong way to avoid a double request. The repeat should simply do nothing.

My plan is to dismiss only when the input is zero and nothing is in flight, to request only when no request is pending, and otherwise to leave the flag and the dialog untouched. A zero input sent during a pending request should also wait for the answer. ValidateTaximeterValue has the same branch and needs the same fix. A test should send the add-value message twice with a nonzero value. It should assert that the receipt screen opens and that the ride's value is stored.